A JAR-backed archive goes wrong once it has been saved and then edited further. Deleting a directory hides only the directory's own entry, so the files and subdirectories under it survive the next save. After a save, the source's list of entries does not match the JAR it just wrote. It should behave exactly like a freshly opened JAR, so that later deletes and saves give the right contents.

JarSource keeps jarEntries as its list of the JAR's entries, with directory names ending in '/'. deleteResource puts only the exact path into removedEntries, so a deleted directory hides its own entry while its children are still copied through on save. In save(), an original entry that was also re-added calls jarEntries.add(entryName), which only adds a second copy of a name that is already there. A removed entry calls jarEntries.remove(entryName), which probably doesn't match the key jarEntries actually stores; it should remove by name. Resources that were newly added never reach jarEntries, so after save they are unknown to the next deleteResource.

My plan is to make deleteResource also hide every jarEntries name that starts with path + '/', stripping any trailing slash so it matches the path form removedEntries uses. In save(), the re-added case becomes a plain skip, because writeContents has already written it. After the JAR is reopened, I list every added path in jarEntries, with a trailing '/' for directories, before addedEntries is cleared. I skip the root (length 1) and names already present. A test should save, reopen, delete a file and a directory holding a file, save again, and check getAllPaths for exactly the expected set with no duplicate entries. Other files also change: Archive's difference walk and copy flush, and Resource.rename's return value.